Several test classes that extend the shared Phone base repeat the same snippets: casting a found view to TextView to read its text, and taking the last entry of the tracked media players. Only StreamingPlayerTest has its own helpers for these. The other tests should read as cleanly, and the duplicated boilerplate should go.

Right now StreamingPlayerTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also defines media(), which returns players.get(players.size() - 1), the newest ShadowMediaPlayer. ListCategoryTest, SearchActivityTest and Start write the cast-and-getText chain inline, and SearchActivityTest indexes players by hand. All of these classes extend Phone, which already holds players and shared helpers such as rows. So the natural home for both helpers is Phone, as protected members. I'm not duplicating them in each test or adding a separate utility class.

Once the helpers move, StreamingPlayerTest drops its own copies. Its Activity, TextView and ShadowMediaPlayer imports then go unused, but it must keep ShadowMediaPlayer.State. The other tests switch to the helpers and lose their TextView imports. Phone will need Activity, TextView and ShadowMediaPlayer imports, which I still need to check. No test behaviour should change. The existing assertions passing unchanged is the check, and media() still assumes at least one player exists. In WifiServiceTest I'll also add a short comment explaining the otherwise-unexplained first getNextStoppedService call.